The generated binding for the step diagnostic table's header row still calls the old localized-text binding adapter. That adapter name has been replaced across the project's binding adapters. The four column titles must keep resolving from the same localization keys so the header builds and displays as before.

When the full-rebind bit (0x1) is dirty, this binding sets the four header TextViews from fixed LocalizationKey values. The keys are StepDiagnosticColumnConnectedDevice, Date, DeviceData and MoveData, and each goes through BindingAdaptersKt.setLocalizedText. The binding has no variables, so that flag is the only path that touches the titles. The Kotlin adapter is being renamed to setTextKey, and sibling bindings like the help-centre and diagnostic detail headers make the same switch. Left alone, this call site would stop compiling. I want a straight rename at the call site and no compatibility alias, so one adapter name exists across the layouts.

The dirty-flag check and the key-to-view mapping stay the same. The view fields firstTextView through fourthTextView match the abstract binding's constructor. I still need to check that the layout XML uses the attribute the renamed adapter expects, so regeneration matches. A test should inflate the header and assert that each column shows the string for its key, in the same order.